When the server sends a popup while a paged list such as the quest list is open, the player sees the options but picking one does nothing; the option never reaches the server. The popup flag is also raised on screens that never draw a popup, where it can leave the player with an invisible menu capturing input. Popups should only be live on screens that draw them (the forge screens, the spirit's attributes, a received mail, a paged list), and choosing one there should send that option.

Right now the POPUP message stores popupOptions, resets popupIndex and sets GameCanvas.menuShown to true whatever the current state is. The key handler sends a popup option or the selected slot only when the state is in the INLAY to APTITUDE range, excluding MAIL_READ, and only for key 262144, or for 131072 when the screen is not INLAY or SPIRIT. PAGED is outside that branch, so on a paged list the popup is marked as shown but the choice is never answered. On any screen that doesn't draw a popup, the flag is still raised and probably sits there blocking input.

I'll make POPUP set menuShown only when the state is between INLAY and SPIRIT, or is PAGED, which are the places that draw it. The key branch then gains a second case, PAGED with menuShown set, so the existing code sends the option for it. I prefer that to widening the state range, because on a paged list a tap without a popup has to keep selecting rows. Opening a PAGED or ITEM_LIST page should also clear menuShown, so a popup left over from an earlier screen doesn't carry into a new list and take its keys.

The test should open a paged list, tap a row, receive a popup and choose its first option. It should check that "A:0" is sent, the state stays PAGED and menuShown ends false. I still need to check that the existing branch clears the flag. A spirit screen with a popup should still answer with its own option index, so the forge and spirit behaviour stays pinned as well.